Typing in the search box and getting suggestions misbehaves. The suggestion rows are plain generic items, so the text row's view holder cannot bind them as text items. The step that picks out history and suggestion rows also sweeps in every other row, headers included. Suggestion rows should display, and only history and suggestion rows should be selected.

Today the adapter builds each unmatched suggestion string as a bare `new SuggestionItem(str)`. That row goes to the text view holder, whose `bind` casts the item to a specific text-item type, so a bare `SuggestionItem` would fail that cast. The subset loop further down has a second problem: it keeps anything that is `instanceof HistoryItem` or `instanceof SuggestionItem`. Every list entry, `HeaderItem`s included, is cast to `SuggestionItem` elsewhere in this class, so that second check is probably true for all of them and the filter does nothing. I create suggestion rows as `TextItem2`, which is the type `TextItemViewHolder` now casts to, and I filter on `TextItem2`. That way the row's type matches both the binder and the filter. Adding a separate `instanceof HeaderItem` exclusion would fix the filter, but the bind cast would still fail.

In the header scan I type `getValue()` as `Object` rather than `Serializable`, which lets the now-unused import go. `value.equals("歷史紀錄")` behaves the same as before, and a null value would still throw. The subset method is probably what `SearchActivity` calls as `getSelectedItems`, and that call site still needs a look. A test should check two things: a typed query produces suggestion rows that bind in the text holder, and the subset contains history and suggestion rows but no headers.